The adapter methods in AudioRecommendItem take their position argument under the meaningless name `v`, and getViewType routes a constant through a throwaway local `h`. This makes the class harder to read and review. The parameters should have descriptive names and the method bodies should be direct, with behavior left exactly as it is.

Every ListItemAdapter method here (getRecommendItem, getItem, getView, getViewType) takes an int called `v`, which reads like a View and clashes with convertView in getView. The value is a list position, and the existing comment on getRecommendItem already calls it "the position". So I'm renaming it to `position` in each signature and at each use: the delegation in getItem and the lookup in getView that fetches the LiveRoom before loading the cover. getViewType stores 18 in a local `h` and then returns `h`. I'll return 18 directly.

This is purely cosmetic. getRecommendItem still ignores its argument and returns the single held item. getViewType still returns 18 for every position. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I'm not pulling 18 out into a named constant, because that would add a new name for a value whose meaning would still need checking elsewhere. The checks to make are that getItem returns the held item and that getViewType returns 18 for any position, the same as before.